The Retrofit setup for the SDK's session and SportXR clients refers to the HTTP client, Retrofit builder and JSON converter through short, unclear names instead of the Retrofit, OkHttp and Gson converter APIs. It is hard to read or review, and it probably does not build against the libraries the project depends on. I want the three builders to use the normal library types and method names while behaving exactly as they do now: same base address, same interceptors in the same order, same timeouts, and the same shared `retrofit` reference.

There are three builders, and each one assembles an HTTP client, wraps it in a Retrofit instance and stores the result in the shared `retrofit` field. The plain `build` adds only `EnvironmentInterceptor` and sets no timeouts, so the client defaults apply. `buildSessionRetrofit` adds `EnvironmentInterceptor` and then `SessionInterceptor`, and makes four timeout calls of 30 seconds each. `buildSportXRSessionRetrofit` does the same and adds `SportXRInterceptor` last. All three use `TMX_BASE_URL + TMX_URL_CONFIG + "/"` as the base address and register a JSON converter. Every one of these steps goes through names like `t_2.b_2()`, `z_2.a_2()`, `.a(...)`, `.U(...)` and `.m0(...)`, whose meaning is unclear from the code. That is the whole problem: the behavior is fine, but nobody can check it, and the imports from `a20`, `c20` and `nw` probably do not match the `retrofit2`, `retrofit2.converter.gson` and `okhttp3` packages the build expects.

My plan is to write each chain in plain API terms. The client becomes `OkHttpClient.Builder()` with `addInterceptor` and `build()`. Retrofit becomes `Retrofit.Builder()` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build()`. The four timeout calls become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`. All four currently take 30 seconds, so the session clients end up with a 30-second limit on call, connect, read and write either way. I will keep them in one consistent order across both session builders.

I considered keeping the unclear names behind typealiases or import aliases. That would leave readers decoding the same short names, so I am rejecting it. The three builders are also nearly identical, and folding them into one helper with flags is tempting. I am leaving that out for now. The builders differ on purpose: `build` has no explicit timeouts, and only the SportXR variant adds the extra interceptor. Merging them in the same step as the renaming would make it harder to see that behavior has not moved. The shared `retrofit` field is still overwritten by whichever builder ran last, as its comment says. I am not changing that here.

There are some details to hold on to. Retrofit rejects a base URL that does not end in a slash, so the trailing "/" stays. Interceptor order matters: the comments say environment values are applied before session tokens, and each later interceptor sees the request as built by the earlier ones. So it stays environment, then session, then SportXR. The `also { retrofit = it }` assignment has to stay on every path so callers that read the field still get the latest instance. Return types change from `t_2` to `Retrofit`.

Other code has to follow. `SportXRInterceptor` moves to `Interceptor`, `Interceptor.Chain` and `Response`, using `request().newBuilder()`, `header` and `proceed`. It keeps adding `access-token-sportxr` only when `hostToken` is non-blank. `EnvironmentInterceptor` and `SessionInterceptor` probably need the same conversion, and I still need to look at them. I also need to check every caller that reads `RetrofitObject.retrofit` or the builders' return values, plus the Gradle dependencies for Retrofit, the Gson converter and OkHttp.

A test should pin down what the renaming must not change. For each builder it should check the client's interceptor list, both classes and order. It should check that the session clients report 30 seconds for call, connect, read and write, and that `build` keeps the defaults. It should check that the base URL ends with a slash and that the returned instance is the one stored in `retrofit`. With a mock server, a request through the SportXR client should carry `access-token-sportxr` when the host token is set and leave it off when the token is blank.